The great deal notice screen talks to the network and runs its pull-to-refresh work through classes and methods with unclear names, such as a type called a_2, a background task called d, and callbacks all named a that differ only in their parameters. Nobody can tell at a glance which callback handles progress, success or failure, or which call actually sends the request. The screen should use the HTTP library's normal, readable public API and Android's standard background task class. Behaviour must stay the same: same request parameters, same dialog, toast and refresh handling.

Right now loadNotices builds a parameter object of type net.tsz.afinal.d.b_2 and fills it through a method called a. It puts curPageNo from pageNo, pageSize "15", columnid "54", begintime and endtime. It then calls http.a(url, requestParams, callback), where http is a net.tsz.afinal.a_2. The anonymous callback overrides three methods, all named a. The one taking (long, long) shows progressDialog. The one taking a String parses the JSON and reads "companypage". The one taking (Throwable, int, String) dismisses the dialog and shows the "网络连接失败" toast. The refresh listener creates a d<Void, Void, Void>. Its background a(Void...) calls loadNotices, its a(Void) calls adapter.notifyDataSetChanged and noticeListView.onRefreshComplete, and the task is started with c().

The problem is readability, not behaviour. Three overloads with the same name, told apart only by their signatures, make it easy to put logic in the wrong callback. A reader has no way to tell what c() or http.a does without digging into the library. I want these references to point at the library's named public API instead: FinalHttp, AjaxParams with put, AjaxCallBack, and Android's own AsyncTask.

The mapping has to be exact or the behaviour shifts. The (long, long) override becomes onLoading, the String one becomes onSuccess, and the three-argument one becomes onFailure. Each must still call super with the same arguments. Every a on the parameter object becomes put, with the same keys and values. The background a(Void...) becomes doInBackground, the post-result a(Void) becomes onPostExecute, and c() becomes execute(). For the request call itself I believe the existing http.a with (url, params, callback) is the POST variant, so it maps to post. I still want to confirm that against the library before relying on it, because switching to a GET would silently change what the server receives. The old import of net.tsz.afinal.b.d goes away. The new imports come from net.tsz.afinal, net.tsz.afinal.http and android.os.AsyncTask.

I considered keeping the current names and adding comments to each overload. That leaves the code tied to names nobody can read and does nothing for the other screens. I also considered wrapping the calls in a project-local helper. That adds a layer without much benefit when the library already exposes clear names. Using the public classes directly is the smallest change that actually fixes the readability problem.

Some details must survive untouched. The comment tying the literal 15 to the "< 15" end-of-data check stays next to pageSize. onLoading still just calls progressDialog.show(). onFailure still leaves the list alone and does not advance pageNo. The JSON parsing inside onSuccess does not change at all. Beyond this screen, the same pattern lives in GreatDealListActivity, GreatDealBusinessNoticeList and GreatDealBusiness, and they get the same treatment so the codebase is consistent. I also need to check that the library jar on the build path really exposes FinalHttp, AjaxParams and AjaxCallBack under those packages, or nothing will compile.

For testing, I want to capture the outgoing request and check three things. It should go to ServerUrls.articleListUrl as a POST with curPageNo, pageSize "15", columnid "54", begintime and endtime. A stubbed success response should reach the parsing code and update the list. A stubbed failure should dismiss the dialog, show the toast, and leave pageNo as it was. A pull-to-refresh should end with noticeListView.onRefreshComplete being called.